On the player home page, each game's battle-title row (Smoba, NZ and CFM) names its setup hook differently, so there is no single hook the page can rely on to run. The battle-row factories also share a vague, generic name. The page should build and set up title and battle rows through one clear, consistent entry point per kind, so every game's row is reliably initialised.

Today CFMHomePageItemView gets rows through BaseBattleTitleView.create and BaseBattleView.create, then calls titleView.bindView(view) on the title row. Meanwhile CFMBattleTitleView overrides bindView, NZBattleTitleView overrides initView and SmobaBattleTitleView2 overrides initViews. Because the subclasses do not agree on a name, one shared hook called by the page probably misses some of them. I give the title base one hook, onViewCreated(View), rename each subclass override to it, and call it from the page. I rename the factories to createTitleView and createBattleView so each says what it returns. I keep one name rather than adding forwarding aliases, because aliases would hide which override actually runs.

Both factories return null for any game id other than 20001, 10012 and 20003, so the existing null checks before setFragment stay. On BaseBattleView, SmobaBattleView2's positional bind moves to onViewBound(start, position, itemView), distinct from bindView(position, itemView); callers of that bind still need a look. The base constructor calls getLayoutId before subclass field initializers run, so no getLayoutId may read subclass fields. A test should check that, for 20003, the title row's win/fail streak view is found after setup. It should also check that an unsupported id gives no title row and no crash.